The thumbs-up message test in MyMessageActivityTest finds the visible ThumbMessageFragment with its own polling loop. It scans the activity's support fragment manager, stores the match in a one-element array, and then reaches into that array at every step. The loop is noisy and hard to read, and the same lookup is probably needed in other screen tests. The test should get the fragment through the project's shared test helper for V2 screens. What the test checks and how it steps through refresh, bottom, set-all-read and the toast should stay exactly as it is.

Right now, after switching the messageViewPage ViewPager to item 2, the test runs waitFor with a lambda. The lambda walks getSupportFragmentManager().getFragments() and keeps the last ThumbMessageFragment whose getView() is non-null. It writes the result into a ThumbMessageFragment[1] array, because a lambda can only capture effectively final locals. Every later call then goes through thumbs[0]: onRefresh, onBottom and setallread. The array is only there to work around the lambda, and it hides what the test is really doing.

I plan to call V2Screens.fragment(activity, ThumbMessageFragment.class) and hold the result in a plain local. That keeps the lookup in one shared place instead of copying it into each test. One thing I still need to check is whether that helper actually waits until the fragment has a view. If it only returns the first instance it finds, getView().findViewById(R.id.lRecyclerView) could throw an NPE, because ViewPager attaches pages asynchronously. I'll read its implementation before relying on it. If it doesn't wait, the waiting belongs in the helper, not in this test.

With the loop gone, the Fragment import is no longer used and the V2Screens import is needed instead. All other steps stay the same. The test still waits for the adapter count to reach 2 (the refresh header plus one like), refreshes, pages to the bottom, and calls setallread. It then waits for the "设置成功" toast and asserts the count is still 2 before cancelling the thump. Nothing in the test's intent changes, so passing as before is the check. A flaky run here would most likely mean the helper returned a fragment before its view existed.